Several activities, this face recognition screen among them, still cast the results of generic calls such as `DataBindingUtil.setContentView` and Retrofit's `create(ApiService.class)` to types the compiler already infers. The casts add noise and IDE warnings. They should go, with behaviour left exactly as it is.

In `onCreate`, the API is built and then cast to `ApiService`, and the binding is cast to `ProfileBaseBinding`. Retrofit's `create` is generic over the class passed in, so it already returns `ApiService`. `DataBindingUtil.setContentView` is generic over the binding type and infers it from the assignment target, probably the `binding` field's declared type, which I expect is `ProfileBaseBinding` (worth a quick check). Both casts are therefore redundant. Dropping them leaves the runtime check the same, because the compiler still inserts the conversion to the target type. I'm keeping the chained assignment to `RetrofitFactory.retrofit` as it is, so the shared instance is still set.

The same cleanup applies across the other activities: binding casts, `createApi().create` casts, Gson `fromJson` casts, and an `(int)` cast on `member.getId()` where the value apparently already fits. Each one still needs checking against its declared type before I drop it. No logic changes. The build must still compile without these casts, and the screen should open with the toolbar, list, and switch behaving exactly as they do now.